The Firebase helper carries small pieces of clutter. A throwaway local variable is used only to hold a user entry before it is cast to a map, and the `UserListener.onComplete` parameter has a plural name even though it receives one `BubblesUser`. Tidy both so the code reads accurately, with no change in behavior.

In the display-name check, the loop over `users.keySet()` fetches each entry into an `Object user` and then casts that to `HashMap<String, String>` on the next line. The intermediate variable adds nothing, so I'll cast `users.get(key)` directly into `userMap`. The unchecked cast, the comparison against `userMap.get(DISPLAYNAME)`, and the `"username is already taken"` error path all stay exactly as they are. I'm not touching the raw `Iterator` here, since that would widen a cleanup into a refactor.

`UserListener.onComplete(BubblesUser users)` describes a single user, so the parameter should be `user`. Renaming a parameter in an interface declaration doesn't affect implementers, because they name their own parameters. That means no callers need updating. This belongs with the similar small simplifications going on elsewhere in the project. No new test is needed beyond confirming that the taken-name check still reports the error.